The game screen has no test confirming that taps made when it isn't the player's turn are rejected. Tapping an answer button should show "Не ваша очередь". Tapping the hint image should show "Когда Вы будете отвечать". Neither tap should change the score. Without a test, a regression here would go unnoticed.

I need a test pinning down how GameActivity handles taps made out of turn. The existing tests open the game, idle the looper and check button backgrounds and counters such as textView19. They never cover a tap before the player may act. After open() and idle(7000) it is probably not yet the player's turn. I'll click button4 and expect the latest toast to read "Не ваша очередь". Then I'll click imageView30, which is probably the hint, and expect "Когда Вы будете отвечать". I'll read the messages through ShadowToast.getTextOfLatestToast() instead of checking view state, because a toast is the only feedback the user sees. That means importing ShadowToast.

I also want to confirm nothing changed, so I'll assert textView27 still reads "0". If the activity actually accepts the tap at that moment, the timing of idle(7000) needs a second look.